The auth helper object offers only text buttons, so screens that need a plain icon button, such as the assistant composer, have no consistent way to make one. Screens need an icon-only button that matches the existing button sizes and carries a spoken label for accessibility.

Right now the `AuthButton` object only wraps `AppButton`, which is a text button with a variant, a `ButtonSize`, an enabled flag and a loading state. The assistant screen is being reworked and probably wants icon-only controls whose dimensions follow that same `ButtonSize` scale. I'll add an icon-only composable on the object, built on Material3's `IconButton` and `Icon`. Its outer size is `size.height` and the glyph is half of that, so any size on the scale gives proportional artwork. I reference the material3 types by their full names because the object gets its own `IconButton` name and an `icon` parameter, and that avoids clashing with them. I don't route it through `AppButton`, because that one takes text.

`contentDescription` is required and not nullable, so every use has a spoken label. The function takes no `modifier` parameter, so callers can't resize the button. That keeps it tied to the size scale, but it might prove limiting later. The only import needed is `size`. A test should check that the button's bounds equal `size.height` for a given `ButtonSize`, that the label appears in semantics, and that a disabled button ignores clicks.